The test that exports persons' deductions for the bank does not go through the screens a user would use. It writes the deduction setup, the selected salary item and each person's deduction account straight into the database, and it uses a made-up bank. So it never exercises the person account screen, where users type those accounts and where a row is only saved once another row is clicked. The test should build the same situation the way a user does, clicking rows with the mouse alone, and then check that the bank export still finds both persons.

Right now exportsThePersonsDeductionsForTheBank prepares everything with SQL. It sets dkfs on the KZFGJJ item in sal_salitem_manager and inserts a row into sal_salitem_select. It adds a second person and enters salary for unit G31. It then reads the persons back and inserts one sal_dkdj row per person under a bank code 'GJJ' with accounts "6200" plus the index. Only after that does it open the export screen, filter on comBank "GJJ" and expect two rows. That shows the export can read data we wrote ourselves. It says nothing about whether the account screen stores what a user types, and that screen is the path real users take.

I want each step to go through the UI. The deduction mode goes through the setDeductionMode helper, still cleaned up in the finally block. The salary item collection screen is opened with salary_type 001001 and en_code G31, which probably covers the selection I used to insert by hand. After the person and salary are in place, I open PeasonAccount, select unit G31, choose KZFGJJ as the deduction item and bank 001, and type "6200" plus the row index into each row's dk_account cell. The export then filters on bank 001 instead of 'GJJ', since that is the bank the accounts were entered under.

The tricky part is how that screen saves. A row is saved when another row is clicked, and a bare mouse click reports the selection twice, once on press and once on release. That is exactly the user behaviour worth pinning down, so I drive selection with a real mouse click rather than setting the selection model. FTable wraps its JTable in a private field named table, so the press helper reaches it by reflection. It takes the cell rect of column 1 for the row and sends a mouse click through the fixture's mouse helper a few pixels inside that cell. The cell value is set on the event thread with invokeAndWait. The column passed is getColumnModelIndex("dk_account") + 1; the offset probably accounts for a leading column in the model, and I still need to check that against FTable. After the loop I click row 0 once more, because otherwise the second row's edit is never committed.

I considered keeping the direct inserts and only adding a separate test for the account screen. But the export needs those accounts anyway, so feeding it from the screen checks both the saving and the export in one realistic flow. I also considered selecting rows programmatically, but that would skip the double press/release reporting that users actually trigger. Two new imports are needed, SwingUtilities and FTable, and setDeductionMode moves ahead of the try so the cleanup only runs once the mode is set.

The test should pin down that both persons' accounts, typed one row at a time and committed only by clicking away, end up as two rows on the export screen for deduction type 2, item KZFGJJ and bank 001. If the double selection event lost or overwrote an edit, the count of two would fail.